The simulation run over a date range recalculates per-operator costs (cout1, cout2) for every ticket in the period, incoming calls included. Only outgoing calls are billed by the operators, so incoming calls should be left untouched, with no simulated operator costs. Otherwise the simulated figures, and probably the map of simulated costs by country, include calls that cost nothing.

Today TicketService.getTicketParPeriodeParBlock selects "from Ticket where date1 between :debut and :fin order by compteur" and pages it with setFirstResult/setMaxResults. The simulation reads those blocks and computes cout1 and cout2 per operator. The query never looks at the es column, so an incoming ticket (es = 1) gets operator costs as if it had been dialled out. I can filter in the caller or in the query. Filtering in the query is cleaner: the block paging stays consistent, and incoming rows are never loaded. So I add es = 0 to the HQL and update the ITicketService javadoc to say it returns the outgoing tickets of the period. getNombreTicketPourSimulation still counts over the same period. I need to check whether it also counts incoming tickets, because a count that no longer matches what gets processed could skew progress reporting.

For the test, in laSimulationRecalculeLesCoutsDeLaPeriodeParOperateur I insert a ticket with es = 1 inside the March 2026 window, on number 0145678903, with cout 0 and codeiso 33. After simulating, I assert that its cout1 and cout2 stay null. The existing map assertion expects country 33 with "appels":1, so it also shows the incoming call is not counted in the per-country totals.